ActivationViewModel still extends a BaseViewModel imported from app.dialog.click. Its null checks call the cryptic Intrinsics.e and Intrinsics.d. It should extend the app's shared UI base view model and use the descriptive Kotlin null-check names, like the other classes being cleaned up, so the code reads clearly and consistently.

Right now the constructor calls Intrinsics.e on the interactor parameter and Intrinsics.d on the Disposable returned from subscribing to interactor.asObservable(). From their messages, these are the parameter null check and the expression-value null check. The class also pulls BaseViewModel from app.dialog.click, which is an odd package for a view model base. The listeners and observers elsewhere are moving to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. This class should match them, and its base class should come from com.zalmevex.xlabs.retailer.sl.ui.base.

I only rename the calls and keep the message strings "interactor" and the subscribe text as they are, so failure messages don't change. Swapping the base class is riskier than the renames. I still need to check that the ui.base BaseViewModel has a no-arg constructor. I also need to check that no ActivationViewModel caller depends on members of the old base. The Intrinsics import should resolve to kotlin.jvm.internal, and that needs a look as well. A test should pin down that a null interactor still throws, and that emitted states still reach handleState through ViewStateMapper.